Exporting the quick summary to CSV has two faults. If the export is chosen before the summary has finished loading, it fails, because the data has not been set yet. It should write an empty file instead. Also, titles or values that contain a double quote come out as broken CSV, and spreadsheet programs then read the columns wrongly. Each field should be escaped so that the file reads back to the same text.

Right now `data` in QuickSummaryFragment is a `lateinit` ArrayList. It is set only inside the `quickSumData` observer, and only when a non-null list arrives. The Exporter's `writeToFile` loops over `data`. So a user who taps export while the summary is still loading reaches an uninitialized lateinit, and that throws. The simplest fix is to start `data` as an empty ArrayList. Then an early export writes zero rows. The file is opened through the output stream, so any old contents should be replaced, though that truncation is probably decided by how the document is opened and still needs a look. I could guard with `::data.isInitialized` in the exporter, but an empty default also covers any other reader and keeps the observer logic unchanged. The comment near the observer should then say that the adapter is not attached yet and that the exporter writes no rows.

Every field is already wrapped in quotes, but an embedded `"` ends the field early. CSV's rule is to double the quote character inside a quoted field. I'll add a small local helper in `writeToFile` that does that replacement, and apply it to title, data1 and data2 in both the two-column and three-column forms. Commas and CRLF inside a field are already fine once the field is quoted, so doubling the quotes is the only change needed.

A test should start an export while the summary's queries are held back. An open database transaction on the test side can do that. The test then waits for the export to finish and asserts that a file which already had text in it ends up empty. A quote-escaping case would be worth adding too.